The view extension helpers (setVisible, showToast, setDebouncedClickOnText and others) are imported from several scattered packages across activities, and list adapters are driven through cryptic single-letter calls like D. I want one consistent extension package and readable adapter method names, so these screens compile and stay maintainable.

In CareForActivity the helpers setDebouncedClickOnText, setVisible and showToast come from a bare view package. When the cares-for list arrives, the adapter gets the data through mAdapter.D(caresFor). Other activities import the same helpers from ext, extension or viewext. The project is moving all of them into app.view, so the old imports will no longer resolve. The single-letter adapter calls also hide what they do. In the other files D appears where a full list is replaced, e and d where items are appended, and A where an item is removed by position.

The fix is to repoint the three imports to app.view and to call setList instead of D. setList keeps the replace-the-whole-list meaning, and the visibility toggle on addLayout stays as it is. I am not adding local wrappers or aliases, because that would only keep the naming scattered. The other activities need the same mechanical update, and I should grep for any remaining old-package imports. A compile of the module is the main check. A test should confirm that after the observer fires, the adapter holds exactly the new list and not the old items plus the new ones.